The map product model has two misleading field names. `counter` is not a count: it holds the group a map belongs to (Europe, France, Germany, USA and so on) and decides both the section header and the sort order. `selected` does not mean the user picked anything: it marks maps that match the user's current location, which are copied into the "My location" section. The fields need names that say what they mean, with no change in behaviour.

Today `SmartMapsProduct.counter` gets a fixed number per region in the activity's parsing code. It is 1 for Europe, 3 for Germany (including Europe entries whose subfolder is germany), 11 for Russia, and 0 for anything unknown or for the location copies. It feeds `getGroupName` for the list header, and it is the first key in the comparison method that `compareTo` delegates to. That method already compares rather than subtracts, so overflow is not a problem. `selected` is set when the product's category matches the detected location and there is no subfolder, with "us" and "ca" locations excluded. Later, unless `key` is 2, every product with it set is cloned into a "My location" entry. Both names invite wrong reads: "counter" suggests something that increments, and "selected" sounds like UI selection state. I'm renaming them to `groupIndex` and `atUserLocation`. The comparison method becomes `compareByGroupAndTitle`, with its Javadoc updated to match.

This is a rename only. The ordering logic, the billing-title versus name tie-break, and the reset values in the clear method (0 and false) all stay the same. Because these are public fields, every reader and writer has to move together. That means the header adapter, the region-mapping chain, the location flagging and the location-product loop in the activity. Other classes probably touch these fields too, and the compiler will flag any I miss. A test should confirm that sorting by group index and then by title is unchanged, including ties and values near the int limits.